The view holder used for user profile post rows has a generic name, BindingViewHolder, that doesn't say which layout it holds. Its constructor parameter is called contactUsBinding, which is misleading. The holder names should say what each row is, so adapter code, the image-load callback and tests are easier to read.

The holder class only wraps a UserProfilePostItemBinding. Its constructor takes that binding under the name contactUsBinding and passes its root to the RecyclerView.ViewHolder constructor. UserProfilePostAdapter creates and casts to it, and ImageLoadCallback casts to it in its default branch; the class's doc comment names it too. Tests such as this jobs test and PostReportMenuTest cast list rows to it to reach binding.moreButton. I'll rename it UserProfilePostViewHolder after the layout it binds, and rename the parameter to binding. That is clearer than only fixing the comment or leaving the generic name, because the layout is the one thing the class is about. LayoutViewHolder is just as vague and becomes FollowingViewHolder in the same pass.

Behaviour shouldn't change. Each use has to move together, including the imports, every cast, the Javadoc in ImageLoadCallback and the FollowListsJobsTest casts. Otherwise the build breaks. In this test only the import and the cast before clicking moreButton change. The delete-confirmation flow it checks stays the same, so the existing assertions keep pinning the behaviour.